The static fields in the activity tracker and its two nested trackers have names that describe something else entirely. Names like `removeCommaDecode`, `OrientationHelper`, `getBuildVersion`, `setOverrideClickUrl`, `templateClickID` and `implicitCampaignEvent` suggest methods, framework classes or ad and campaign concepts. In fact they hold lookup tables, keys, offsets and step counters. Reading or reviewing the lifecycle and decoding code means checking each name against how it is used. I want these fields to have names that match their role, and behaviour must stay exactly the same.

The outer tracker and its nested `LegacyActivityTracker` and `ModernActivityTracker` each keep a small set of private static fields. Some are arrays: a `short[]`, a `byte[]` and a `char[]`. These feed the string-decoding helpers `decodeName`, `decodeText` and the outer decoder, together with a `long` key and some int offsets. The rest are pairs of int counters. Nearly every method advances one of the pair by a constant, reduces it modulo 128 and stores it in the other, and some branches then test the result with `% 2`. The code works, but the field names have nothing to do with any of this. `getBuildVersion` is an int that starts at 1 and is used as a step counter in several methods. `OrientationHelper` is a byte table, and that name also reads like a framework class, which is probably confusing next to real imports. `setOverrideClickUrl` is used as an added length offset in `decodeName`, but as a step counter in `ModernActivityTracker`.

The fix is to rename by role and by scope, one class at a time. In the legacy tracker, the two arrays become tables named for their element type. The value added to `lengthSeed` and to table entries becomes a length offset. The counter pair becomes `stepCounter`, which keeps the initial value 1, and `stepOffset`. In the modern tracker, `cycleCounter` already reads well, so it stays as it is. Its partner becomes `cycleOffset`, and the `char[]` and `long` become the decode table and decode key. In the outer class, `implicitCampaignEvent` (initial value 1) and `postNotification` become a flow counter and flow offset, and `templateClickID` becomes the decode key.

I am not restructuring the counter arithmetic or the decoders. Folding the counters away, or merging the three decode routines into one, would change control flow and is a separate decision. Some branches depend on the counter's parity. Some even contain deliberate faults, such as a division by zero or a `hashCode()` call on null. Any semantic change there needs its own review. A pure rename keeps every read and write in the same order with the same constants, so behaviour cannot move.

The subtle edge case is shadowing. Both the outer class and `ModernActivityTracker` will have a static field called `decodeKey`. Inside the nested class the simple name resolves to the nested field, which is what `decodeText` there should use. The outer decoder should resolve to the outer one. I need to confirm that no code in the nested class meant the outer key. Every read and write of the old names also has to move together. That includes the static initialisers `initLegacyStaticTables`, `initModernStaticTables` and `initStaticTables`, where the tables and constants are assigned. A missed rename would not compile, which at least makes it easy to catch.

All the renamed fields are private, so nothing outside this file should refer to them. I will still search the project for the old identifiers, in case reflection, keep rules or other tooling mention them by string. `ImagePickerCache` is package-visible and not private, so I am leaving it alone here. Renaming it would need a wider look first.

A test should pin down that behaviour is unchanged. The decoded strings passed to `getSystemService` and `ErrorLogger.logError` should compare equal before and after the rename, without asserting what they say. `getInstance` should still select the tracker by SDK level. `isInForeground`, `getCurrentActivity` and listener add, remove and copy should behave as before. A clean compile plus those checks is enough for a rename of this kind.